The code that copies LevelDB asset files into app-private storage leaks file handles when a read or write throws partway. The asset input stream or the output file can then stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now, for each assetName, the loop opens the asset with assetManager.open and reads it all with ByteStreams.toByteArray. Only then does it call close. The write side works the same way: openFileOutput, then write, then close. If toByteArray or write throws an IOException, the close call is skipped and the stream is only released whenever it gets garbage-collected. The catch block logs "Error moving LevelDB" and returns, so nothing else cleans up either.

I'll wrap each stream in its own try-with-resources. I'm keeping two blocks rather than nesting them so the input is closed before the output file is opened, same as the current order. byteArray has to be declared before the first block so the write can use it. The existing catch of IOException still covers failures from open, read, write and close, so the logging and early return stay as they are. A test should push a failing stream through this path and check that the stream gets closed and the error is logged.